In the hand-ranking logic of CLowyer, the straight-flush and royal-flush checks compare helper results against bare numbers (5, 6, 9) that only comments tie to their rank meanings. Those checks should read in terms of the named rank codes, so they stay correct and readable if the codes ever change.

Right now the straight-flush check calls IsStraight(false) and IsFlush(false), and the royal-flush check calls IsStraightFlush(false). Each result is compared with a literal: 5, 6 and 9. Comments explain that these mean RS_STRAIGHT, RS_FLUSH and RS_STRAIGHT_FLUSH. The royal-flush method already uses RS_ROYAL_FLUSH by name, so the literals are inconsistent with the rest of the file. If anyone renumbers the rank constants, these comparisons silently break.

I'll replace each literal with its named constant. Behaviour stays the same only if RS_STRAIGHT is 5, RS_FLUSH is 6 and RS_STRAIGHT_FLUSH is 9, so I still need to check their declarations before relying on that. The comments that cite the numeric codes could be trimmed afterwards, but they do no harm. A test should confirm that a straight flush and a royal flush are still recognised with bAutoHold both true and false, and that a plain straight or plain flush is not promoted.